Spaced-repetition scheduling and the loading of saved flashcard data have no tests. Nothing checks how each review grade (TRUDNE, DOBRZE, LATWE) changes a card's interval, easiness, repetition count and due date. Nothing checks what happens when the saved file holds out-of-range or malformed values, such as negative counters, an oversized daily new-card limit, an easiness above its ceiling, missing card fields or a set entry that is not an object. Add tests that pin these behaviours, so a later change cannot quietly shift review dates or let corrupt data through.

Two parts of the app decide what a learner sees each day: `TextRecognizer.scheduleNextReview` and the way `CardStore` rebuilds its state from `fiszki.json`. Today's tests in `StudyDataTest` only cover answer matching in `isAnswerCorrect`. Either of these paths could drift without any test failing. I want to pin their current behaviour with concrete numbers rather than loose checks.

For scheduling, I build a card with `Flashcard.copy` from a plain `Flashcard("a", "b", "", 0)`, setting interval, easiness and repetitions. The remaining fields are a due date of 50, 2 lapses and a trailing 14 whose meaning I still need to confirm against `copy`. I use a fixed "today" of 100. A hard review of a card with interval 10 and easiness 1.4 should give interval 12, repetitions 4 and due date 112. Easiness should drop to its floor of 1.3, and lapses should stay at 2, because a hard answer is not a failure. A good review with easiness 2.5 should give interval 25 and leave easiness unchanged. An easy review with easiness 2.0 should raise easiness to 2.15 and give interval 26, which is probably the new interval times an easy bonus. I also cover two edge cases. With easiness 1.0, a good review must still move the interval forward by at least one day, to 11. A fresh card with zero repetitions answered easy should jump to 3. I'll check each figure against the implementation before relying on it.

For loading, I write a deliberately hostile JSON file. It has a negative streak, a `nowych` of 500 and a card with negative interval, repetitions and lapses. That card also has easiness 9.0, a second card lacks almost everything, and a bare string sits among the sets. I expect these results on load:
- the streak is clamped to 0
- the missing last day becomes -1
- the daily new-card limit is capped at 200
- the languages fall back to en-GB and pl-PL
- the negative counters become 0
- easiness is capped at 5.0
- the bare string is skipped, leaving one set

The sparse card should still load as new with easiness 2.5. The saved today-count of 2 for set "x" should come back, and reminders should stay enabled.

No production code needs to change. Parsing the set and card entries defensively and the grade formulas should already exist. If any assertion disagrees with the code, I'll look at that case rather than bend the test to fit.